The detail-page player cover still refers to the player library through short, opaque type names: the base cover class, the touch-gesture and timer-update callback interfaces, and the receiver-group state listener. Other player covers and receivers are moving to the library's readable package paths. This cover should reference the same types by those descriptive names so the whole player layer compiles against one consistent API surface and stays readable.

Right now DetailPlayerCover extends com.kk.taurus.playerbase.f.b and implements h.c and player.c alongside View.OnClickListener. Its stateListener field and the anonymous listener built in the constructor use f.j.a_2, subscribing to keys such as "complete_show" and "timer_update_enable". Sibling classes like PlayerControlCover, GifControlCover, PlayStatReceiver and VideoStatReceiver are switching to receiver.BaseCover or receiver.BaseReceiver, touch.OnTouchGestureListener, player.OnTimerUpdateListener and receiver.IReceiverGroup.a_2. If this cover keeps the old names it would probably fail to compile once the library exposes only the descriptive paths, and it would read inconsistently next to the others.

I'm keeping it a pure reference swap, fully qualified as the class already writes them, rather than adding imports or renaming overridden methods. The nested listener keeps the name a_2 and its a() method, so the override signatures in the body should still line up, though I still need to confirm every callback this class overrides exists with the same signature on the new types. Behaviour shouldn't change. A useful check is that the project builds and that the detail cover still reacts to the same listener keys, gestures and timer updates as before.